Some local names in the home activity are unclear. GotoReadMorePolicy calls its only intent `intent2`, as if another existed. The rate, cancel and exit dialog click handlers take a parameter called `arg0`. These names make the code harder to read. They should be plain and descriptive, and nothing should change in what the screen does.

GotoReadMorePolicy builds an ACTION_VIEW intent from the read_more_link string. It starts that intent and shows a toast if ActivityNotFoundException is thrown. The variable is named `intent2`, but there is no first intent in that method, so the suffix only confuses. The dialog's btn_rate, btn_cancel and btn_exit listeners each override onClick with a parameter named `arg0`. I rename the local to `intent` and each parameter to `view`, which matches the `View view` parameter GotoReadMorePolicy already uses. This is the same kind of tidying going on elsewhere: `isMarkerPlaced` becomes `isCameraMoved` in MapFragment, and `notificationType` becomes `notificationData` in the splash screen.

These are pure renames inside anonymous classes and a single method body. They change no signatures, so layout XML onClick bindings and callers are unaffected. I should check that none of the three onClick bodies already declares a local named `view`, because the new parameter would then clash with it. The rest of those handlers' bodies should also get a look for shadowing. No new test is needed. The existing behaviour to keep is that the link still opens and that each button still dismisses the dialog before acting.